The billing request that restores past transactions still builds its request bundle and reaches the Market service through names the shared request base no longer uses. It should use the same helper and service reference as its sibling requests, so the billing code stays consistent and compiles.

RestoreTransactions.sendRequest makes a fresh nonce and keeps it in a field so onRemoteException can remove it. It builds a "RESTORE_TRANSACTIONS" bundle with buildRequestBundle, adds the nonce and sends it through billingService.sendBillingRequest. It then logs the response code and returns REQUEST_ID, falling back to NO_REQUEST_ID. The base class now calls the bound Market binder marketService, since it extends BillingService. It tests marketService for null in executeIfBound and clears it in onRemoteException. So billingService probably no longer resolves here. The bundle helper is probably now named makeRequestBundle, though I still need to confirm where it is declared.

I am doing a plain rename rather than adding a compatibility alias. An alias would leave two names for one binder, and onRemoteException's reset of marketService might not reach it. CheckBillingSupported, ConfirmNotifications, GetPurchaseInformation and RequestPurchase already have the same rename. Nonce handling and the return value stay as they are. A test should check that the bundle still carries the NONCE and that the returned id matches REQUEST_ID or NO_REQUEST_ID.